Several places still wrap `findViewById` results in explicit casts, such as `(ListView)` and `(AdView)`. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, with no change in behavior, so that warnings stay quiet and the code stays easy to read.

In `onCreate`, `MainActivity` casts the result of `findViewById(R.id.listView)` to `ListView` and the result of `findViewById(R.id.adView)` to `AdView`. The generic `findViewById` signature, available since API 26 and in AppCompat, infers the return type from the assignment target. That makes these casts redundant, and lint probably reports them. Removing them changes nothing at runtime: the same views are found, the click listener is attached the same way, and the banner still loads its `AdRequest`.

I apply the same cleanup to the matching spots elsewhere. These are `ItemListAdapter`'s `ImageView` lookup and the Robolectric `Start` helper's `ListView` lookup. The `(TextView)` casts in the adapter stay, because those results are used inline with `setText` and have no typed assignment to infer from. No new test is needed. The existing Robolectric setup, which builds the activity and reads the list adapter, should keep passing, and that confirms the lookups still resolve.